SectionRenderer loses information from the flags it is given. Only the low 16 bits are kept, and a value with bit 15 set turns negative when it is used again. The wanted outcome is that the full int value passed to the constructor reaches the image call's changed-flags computation unchanged, so recomposition decisions stay correct.

Right now the constructor narrows the incoming int `flags` to a short and stores that. Any bits above 16 are dropped, so 0x10001 becomes 1. Later, `invoke` computes `flags | 0x1`, which widens the short back to int with sign extension, so 0x8000 comes back as -32768 before the OR. That corrupted value then goes through `RecomposeScopeImplKt.updateChangedFlags` and into `ImageKt.Image` as `changed`. The fix is to store the field as an int and assign it directly. Masking with 0xFFFF at use time would undo the sign extension, but the high bits would still be gone, so it is not enough.

The field is public, so I should check for readers that expect a short. There probably are none, but I still need to look. A test should build the renderer with 0x10001 and with 0x8000 and assert that `flags` holds those exact values. It should also assert that the value given to updateChangedFlags is the original flags ORed with 0x1.